The suspend continuation for pollPendingProfile compares its result against a suspension marker reached through an unclear alias, O2.a_2.COROUTINE_SUSPENDED. Readers can't easily tell what is checked. It should refer to the standard Kotlin coroutine marker by its real name, with behaviour unchanged.

Right now DelegateSuspendContinuation sets the sign bit in labelBits and re-enters owner.pollPendingProfile(null, this). It passes the suspension marker back as it is and wraps any completed response in J2.o_2. The check reads O2.a_2.COROUTINE_SUSPENDED. The name says it is the coroutine suspension sentinel, but the holder O2.a_2 is opaque. Other continuations and flows in the project use the same alias, such as the register wrapper, StartVpnContinuation, DirectiveRepository, QueryEmitter and IndexedFlow. So I'm renaming it everywhere in one pass rather than adding a local constant here.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison stays an identity check, so it is only correct if O2.a_2.COROUTINE_SUSPENDED is that same singleton. I should confirm that before switching. J2.o_2 stays as it is. A test should pin down two cases: when owner.pollPendingProfile returns the suspension marker, the same object comes back, and when it returns a plain value, the result is a J2.o_2 wrapping it.